The view binding classes find their child views through several different helpers named ChildViewFinder. These helpers sit in different packages and use different method names. The payment-agreement binding imports one from `views`, and other bindings use `util`, `viewfinder` or `viewbinding`. All binding classes should look up child views the same way, through the standard AndroidX view binding helper, so the project stops carrying these ad hoc duplicates.

Right now, bind in ActivityPaymentAgreementBinding calls ChildViewFinder.find from `views` for three views: app_bar, label_contract_number and layout_top. It casts each result, and if a result is null it breaks out of the missingId block. Sibling bindings import other ChildViewFinder classes with find, findChild or findChildView. This is the same operation written in many slightly different ways. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. Writing one more shared helper would only add another copy, and the AndroidX method is the one view binding already expects. The casts, the null checks and the lookup order all stay as they are, so the missing-ID reporting logic is untouched.

The other binding classes need the same swap. Any ChildViewFinder class left unused afterwards probably needs a look so it can be deleted, and the build must depend on the viewbinding artifact. A test should check that bind returns all three views when they are present. It should also check that bind throws naming app_bar when that view is the first one missing.